The ad activity base class looks up its tracking links using hard-coded event name strings: "base_ad_impression", "open", "close", "base_ad_error" and "base_ad_click". If a name is mistyped here, or drifts from what the tracker defines, the lookup silently finds no link and that event is never reported. These lookups should use the tracker model's shared event identifiers so the names are defined in one place.

In the lazy initialisation inside AdActivityBase, each tracking link that is still null (impression, open, close, error, click) is fetched with ad_model.getTracker().getEventLink(...) and a string literal. Nothing in this class ties those literals to the keys the tracker actually stores, so a typo or a rename fails without any error and only shows up as a missing link. I plan to use the named constants on TrackerModel instead: BASE_AD_IMPRESSION, AD_OPEN, AD_CLOSE, BASE_AD_ERROR and BASE_AD_CLICK. The compiler then checks the names, and they stay consistent with wherever else the tracker keys are used. This needs an import of com.seltevel.ads.models.TrackerModel.

Before relying on the constants, I still need to confirm they exist on TrackerModel and that their values match the current literals exactly. That includes the short "open" and "close", which do not carry the "base_ad_" prefix the other three have. Otherwise the links this code resolves would change. The null checks and the fields stay as they are. A test should give a tracker mapping each of the five current strings to a link and check that every field resolves to the same link as before.